Today getDiscountedLineRental ignores any line-rental offer. It works out the average discounted rental over the contract and then only logs it, returning the standard tariff rental. So bills built on tariffs with a rental discount overstate line rental. When a RENTAL offer exists, it should return that averaged discounted figure. Without an offer, it should still return the tariff's own rental.

Right now the method looks up a LineRentalOffer through DataCache.getOffersStore().getOffer(tariff.getKey(),"RENTAL"). When the offer exists, the method spreads discounted and non-discounted months over the contract and computes averageRental, for example 18.75 for 45.00 plus 9 × 20.00 over 12 months. That value only reaches the debug log, and the method always returns tariff.getMLineRantal(). The discount has no effect on anything that calls it. The fix is a local rental, set up front to the standard tariff rental and overwritten with averageRental only inside the branch that actually computes the average. I return that local at the end. Doing it this way keeps one return point and leaves both debug messages as they are. It also means an offer that never reaches the averaging branch still returns the standard rental rather than an unset value.

A null tariff still throws a NullPointerException before the lookup, which matches the documented requirement. Callers that compare or add up rentals will now see lower figures for discounted tariffs, so they probably need a look. Tests should check three cases: the averaged value comes back when an offer applies (the 18.75 example), the plain tariff rental comes back when there is no offer, and an offer that skips the averaging still gives the standard rental.